When someone posts the first reply on a comment that has none, the comment detail screen's replies list gains two rows at once: the header row and the new reply. The adapter only reports the reply as inserted, so the header row is never announced. Item animations and anything else that tracks inserted rows see an inconsistent list. Both rows should be reported as added when the first reply arrives.

Right now insertToTopCommentCollection in CommentDetailListAdapter prepends the comment and writes _comments directly. That skips the setter's full refresh. It then calls notifyItemInserted(positionFromDataIndex(0)), which the existing comment says is position 1. That is correct when replies already exist and the header is already on screen. When the list was empty there was no header row before, so afterward two rows are new: the header at 0 and the reply at 1. Only one insertion is reported. The RecyclerView's count of announced rows falls out of step with itemCount, which is probably what breaks the animation or leaves the header unseen. I'll special-case the first reply: if the new data size is 1, call notifyItemRangeInserted(0, 2), and otherwise keep the single insertion. I'm avoiding a full notifyDataSetChanged because it would throw away the targeted animation that writing the backing field is meant to keep. I'll also update the comment to cover the header case.

The test goes in CommentDetailRepliesTest. It creates a comment with no replies, opens CommentDetailFragment, and attaches the announcedRows helper from the feeds test utilities to the adapter before anything loads. It then waits for the loading view to go GONE, types into CommentInputView, and taps reply. Once itemCount reaches 2, it asserts that exactly 2 rows were announced.